The generated page-object classes for the "More … Locations/Buildings" popups wrap every element accessor in an explicit cast, such as `(Cancel) getOrCreateProperty(..., Cancel.class)`. The cast repeats the type already given by the class argument. This clutters hundreds of generated lines and draws redundant-cast warnings. It also means a mismatch between the cast and the class literal only shows up as a runtime ClassCastException. I want these accessors, including the ones on nested list-view and row classes, to return the element type directly without the cast. Their ids, names, scopes and returned types must stay exactly as they are now.

Every accessor in MoreIMLocationsPopup follows one shape. It calls getOrCreateProperty with an id, a name, a scope (null, ListView or ListViewHeader) and a class literal, then casts the result to that same class. This holds for the page-level getters (getAddSelectedLocations, getCancel, getEdit, the up-link, getMoreLocationsLV, getUpdate, get_Paging, get__crumb__, get_msgs). It holds for the list-view getters (get_Checkbox, get_ListPaging, getlocNameHeader). It also holds for the row getters (get_Checkbox, get_Select, get_ViewDetail, getlocName). The cast adds nothing the class argument does not already say.

The comment on getMoreLocationsLV names the real weakness. Cast safety depends on the class argument matching the cast type, and nothing enforces that. I want the type to come from the class argument alone. getOrCreateProperty then has to hand back a value typed by its Class<T> parameter. The uncast returns only compile if it does, so before relying on this I need to confirm its signature in the base class and make it generic if it is not. The sibling popups also drop the cast around clickThis(PCFLocation.class), so the same check applies there. Once the return type is bound to the class literal, a mismatched literal becomes a compile error rather than a runtime failure. That also settles the concern the comment raises, so the comment may be worth rewording later.

I considered keeping the casts and silencing the warnings, or adding a separate typed helper beside the untyped one. Both leave the duplication in place and keep the runtime failure mode. Dropping the cast at each call site is the smallest change. It leaves every id string, name string, scope argument and declared return type untouched. That matters because the comments stress that the identical id and name strings and the nested class name must move together on any rename. I am not touching that coupling here.

A few cases need attention. getlocName returns the generic ValueElement rather than a row-specific subclass, so the inferred type must be ValueElement itself, and it is. get_Checkbox appears both on the list view and on each row with the same id. Only the receiver differs, so removing the cast does not change which element each one resolves. The scoped calls (ListView for MoreLocationsLV, ListViewHeader for locNameHeader) keep their scope arguments, and the comments in the sibling files explain why. Without the scope the id would be looked up as an ordinary element. Any accessor whose declared return type is a supertype of the class literal would still compile through inference. None of these do that, but I keep it in mind for the other files.

The same edit has already been made in the sibling popups, MoreCPLocationsPopup, MoreIMBuildingsPopup and MoreCPBuildingsPopup, and probably has to be made in more generated pages. The click() overrides that wrap clickThis in MoreCPLocationsPopup already have it too. If these classes come from a generator, its template needs the same change, or the casts will return on the next run. I still need to check where that template lives.

For testing, the main check is that the module compiles with no redundant-cast warnings on these classes. Beyond that, a test should call each accessor on a MoreIMLocationsPopup instance and on its list view and row. It should assert that the returned object is an instance of the declared type and carries the expected id, name and scope. The ListView and ListViewHeader cases need particular care, so the behavior stays identical to the casted version.